Tests that use the registered home screen sometimes see it before the student header has filled in. The header loads in the background, reading the database from other threads. Each test then either waits on its own or races that loading. The shared home-screen helper should give back a screen the way a user sees it, with the header already loaded. Separately, several test classes copy the same view-tree search, and that duplication should go.

Right now registeredHome in TestSupport registers the device to the twins' phone, builds the next MainActivity and returns it right after setup. The header's name and photo are still being filled by work on other threads. HomeJobsTest copes by waiting for "RAHUL MEHTA" in Nav_Txt_studentName itself. ForgotTest's home-button test and the others don't wait, so they can touch the database while the loader is still reading it. I'll have registeredHome wait, using the existing waitFor, until Nav_Txt_studentName reads "RAHUL MEHTA". Then every caller starts from the same settled state. HomeJobsTest can just assert the name, but it still has to wait for the photo, because the photo's BitmapDrawable may arrive later than the name.

HomeJobsTest.withImage and OtherScreensTest.dayCell each carry the same depth-first walk over ViewGroup children. I'll put one find(View, Predicate) in TestSupport that returns the first view passing the test, checking the node before its children, or null. The two helpers then shrink to predicates, and their ViewGroup imports go away. The results must stay the same: the same first match in the same pre-order, and null when nothing matches. The existing tests that use withImage and dayCell should keep passing unchanged, and that is the check.